In the day-by-day reference screen, swiping is too twitchy. When the finger lifts, any horizontal drift changes the day, even one pixel. A slightly sloppy tap or a mostly vertical scroll can jump a day back or forward. Only a cancelled touch needs a real movement of more than 20 px. A lifted finger should need the same deliberate movement before the day changes.

In onTouch, the up (1) and cancel (3) cases read xPos and compare it with touchStartX. For action 1, any touchStartX < xPos shows the previous day, and any touchStartX > xPos moves forward if dayOffset > 0. For action 3, the move must exceed 20F. So on release a drift of a pixel counts as a swipe, and that is why taps and vertical scrolls flip days. I'll make the up branch use the same test as cancel: xPos - touchStartX > 20F for going back, and touchStartX - xPos > 20F for going forward. The forward direction keeps its dayOffset > 0 guard. I'll keep the two action checks as they are and not merge them into one condition, so the structure matches the sibling screens that are getting the same fix. The comment above the first condition has to be reworded.

Edge cases: a move of exactly 20 px now does nothing on either action, and a tap at the same x still does nothing. A test should show that on action 1, a 5 px move keeps the day, a 21 px rightward move goes one day back, a 21 px leftward move goes forward when dayOffset is 1, and the same leftward move does nothing when dayOffset is 0.